CommentFragment reaches its host activity through an unclear accessor named dR(). This happens when it checks for ViewVideoActivity and when it shows the delete-confirmation dialog. Readers have to guess what that call returns. The fragment should use the standard, self-explanatory Fragment API for the host activity, with behavior unchanged.

CommentFragment calls dR() in two places. One is getViewVideoActivity, which null-checks it, tests instanceof ViewVideoActivity and casts it. The other is the click handler: when the tapped TextView reads "删除", it passes dR() as the context to DialogUtils.showDialogIfActive. From that usage dR() is plainly the host activity. The name says nothing, though. The same cleanup is already happening elsewhere, for example ClipVideoPresenter's view.dR() becoming view.getActivity(). So the fragment should use getActivity() in both places. I'm not adding a local alias or wrapper, because the framework name already says what it returns.

The null case stays the same. getActivity() can be null when the fragment is detached, and getViewVideoActivity still returns null then. The instanceof check already fails on null, so the explicit null check is redundant but harmless. I'll keep it. The dialog helper probably handles an inactive or null activity itself. I still need to search for other dR() callers in this class and its subclasses. A test should confirm that getViewVideoActivity returns the activity when the fragment is hosted by ViewVideoActivity and returns null otherwise.